The AppModule provider method that yields UnitCategoryHandler is named bindProfileStore. The name hides what it returns, and the factory and its doc comment repeat the mismatch. Readers tracing the dependency graph get misled. The method and every reference to it should be named after the type it supplies.

ProfileSettingsFactory supplies UnitCategoryHandler by calling AppModule.bindProfileStore with ApplicationPreferences. Its class comment names that method too. The same mismatch shows up in many factories in this package. provideCloudCoordinator returns CloudReportService, provideLogFactory returns JavaScriptExecutor, and provideFileStorage returns WorkManager. So I'm renaming the module methods across the board to bind/provide plus the supplied type. This one becomes bindUnitCategoryHandler. I'm leaving the factory class names alone, ProfileSettingsFactory included, even though they are equally misleading. Renaming classes would also touch whatever component code constructs them, and that is a larger change than this one aims for.

The rename has to land in AppModule at the same time, or nothing compiles. I still need to look for other callers of bindProfileStore. The behaviour stays the same: the call still goes through checkNotNullFromProvides with the same argument. A build that compiles, plus an existing injection test that resolves UnitCategoryHandler, is enough to confirm it.